On the order income screen, switching between the two promotion-type titles (one of them is the brand title) only refreshes the tab page currently on screen. Neighbouring pages the pager has already created keep showing data for the previous type. Only once they are recreated do they catch up. Swiping to another tab right after switching therefore shows stale income figures. Every already-created page should reflect the newly selected type when the user moves to it.

Today each title click listener sets `promoteType`, calls `mAdapter.setDatas(mTitle, promoteType)` and `notifyDataSetChanged()`, and then reloads only `mAdapter.getCurrentFragment()` by hand. The existing comment admits the gap: pager notifications do not rebuild fragments that already exist, so other attached pages keep the old type until they are recreated. The adapter probably keeps fragments alive in the fragment manager, which is why setting new data on it does nothing for those instances. Forcing a full rebuild, for example with a position-none trick in the adapter, would touch adapter code and could lose the current page's state. I prefer a targeted refresh from the activity.

After the current page is handled in both click listeners, I walk `getSupportFragmentManager().getFragments()`. For every `FragmentPagerView` that is not the current fragment, I give it a fresh arguments Bundle. That Bundle holds the new `promoteType` under "type" and the page's own `getTableId()` under "tableId", so the page's identity is kept. Then I call `initData()` on it. This relies on the page reading those arguments in `initData()`, and that still needs a look. Replacing arguments on an already-added fragment may be refused by the framework, so that also needs checking. The updated comment should describe the new behaviour. A test should switch the type, then page to a neighbouring tab and confirm it loads data for the new type with its original table id.